The data-link frame type in the Galtero Hi protocol handler keeps the decoded channel byte in a field and accessors that are named for the frame length. The parser stores that value in a local called a return code, and the packet builder then passes "length" into `setChannel`. The behaviour is correct, but anyone reading or extending the frame code is misled about what the value means. The field, constructor parameter, accessors and local variable should all describe the value as a channel, with no change in behaviour.

Today the parser reads a single `channelByte` and converts it with `ByteConverter.toInt` into a local named `returnCode`. It also decodes a four-byte little-endian `length` into a separate local. It then builds a `DataLinkFrame` and passes `returnCode` into the constructor parameter called `length`. Downstream, the packet assembly code calls `DataLinkFrame.lengthOf(dataLinkFrame)` and feeds the result to `DataPacket.setChannel`. So the value is the channel from start to finish, but it is called a return code at one end and a length at the other. This is confusing because there really is a separate length decoded right next to it that never reaches the frame.

I want to rename the concept everywhere it lives in the frame: the public field, the constructor argument, the assignment, the static helper `lengthOf`, and the instance getter `getLength`. They become `channel`, `channelOf` and `getChannel`, and the parser local becomes `channel`. I considered the other fix the code seems to invite, which is to keep the `length` field and actually store the decoded `length` in it. That would change what `setChannel` receives and break the packet channel. The real length also does not appear to be needed by consumers of the frame, so giving the existing value its true name is the right move.

The field is public and the accessors are public static and public final. Any other code that touches `dataLinkFrame.length`, `getLength()` or `lengthOf` will stop compiling. I have to search the project for those uses and update them, including tests and any reflection- or serialization-based access by field name, which probably doesn't exist but needs a look. The single call site I know of is the `setChannel` call in packet assembly. The constructor argument order stays the same, so positional callers keep compiling, but each one should be checked to make sure it passes the channel.

Behaviour should be identical, so a test should pin down that parsing a frame with a known channel byte yields a `DataLinkFrame` whose `getChannel()` equals that byte's integer value. It should also check that the resulting `DataPacket` carries the same channel. It is worth including a frame where the channel and length values differ, so any accidental swap with the real length shows up.